The colour property editor misbehaves when a colour is picked or when the stored value is not one of the named colours. Building the editor fires the item listener as if the user had chosen something, which can overwrite the node's value. Deselect events also get handled as if they were choices. A custom colour does not stay shown after it is chosen. The cell renderer throws when it is handed a null value. The editor should only react to real user selections, show custom colours correctly, and cope with null.

When the editor component is requested, the code looks at the node's value. If the value matches one of the named entries in colors, it calls setSelectedItem on that entry. If not, it looks the value up with StandardColor.lookup and calls setSelectedItem with the resulting Color. The component is its own ItemListener, so these programmatic selections probably reach itemStateChanged and get treated as user choices. itemStateChanged also runs for DESELECTED events, so one change is handled twice. After a custom colour is chosen there, m_Node gets the colour name, but the combo is not told to show that Color. In the list renderer, a null value causes a crash in the debug line because value.getClass() is called on it.

I will detach the listener while the editor sets up its selection and reattach it on both return paths. itemStateChanged will ignore any event whose state change is not SELECTED. For a Color that is not in the list, I will put it into the model with getModel().setSelectedItem instead of the component's setSelectedItem. That way the combo accepts an object that is not one of its entries, though the model change still fires the component's item events. I will do the same after a custom colour is chosen in itemStateChanged. That code already removes the listener around its work. In the renderer I will guard the getClass call so that null shows as ">null".

Tests should check three things. Opening the editor must leave the node's value unchanged. A custom colour must stay selected and shown. Rendering a null value must not throw.